On the brokerage detail screen, pulling to refresh while a page request is still in flight can mix stale results into the fresh list. A late response from before the refresh gets appended after the list was reset. Also, when a load-more request fails, the next attempt skips a page. The list should stay consistent: refresh shows only fresh data, the adapter reflects the cleared state right away, and a failed page can be retried.

Right now a refresh resets pageIndex to 1, sets hasMore back to true, clears brokerages and hides the content. Any request already in flight still lands in handleResponse and fills the list as if nothing had happened. Its data probably belongs to an older page, so it ends up mixed in with or ahead of the first fresh page. The adapter also isn't notified when brokerages is cleared, so the RecyclerView can briefly hold positions for items that no longer exist. I'll count each refresh with a generation counter. Every request captures the value current when it was issued, and handleResponse returns early if that value no longer matches. This is simpler than cancelling the OkGo call, and it keeps working even if cancellation arrives too late. Right after clearing the list I'll call adapter.notifyDataSetChanged().

For errors, pageIndex is probably advanced before the request goes out, so a failed load-more leaves it pointing one page too far. In onError I'll step it back, but only when the generation still matches and pageIndex > 1. Otherwise a stale error could undo a reset that a refresh just made. The stale-error path still finishes the refresh indicator, which is acceptable. A test should fire a request, refresh, then deliver the old response and confirm it is ignored. It should also confirm that a failed page-2 load retries page 2.